Three screens show stale or missing content. When the lobby fragment's view is torn down and rebuilt, for example after a detach and attach, the game list comes back without its layout manager or banners, so games can't be opened. In balance history, a search that matches nothing leaves the previous rows on screen instead of showing the empty state. On the verification screen, a level passed while the screen is open isn't shown when the user returns; it only appears after yet another resume. Each screen should reflect current data as soon as it is visible.

In GameHomeFragment, setupViews puts everything behind the `loaded` flag: banners, the RecyclerView's fixed size, layout manager and item animator, the posted setRefreshing(true), and the currency entries. The flag belongs to the fragment instance, not the view. So when the view is rebuilt after a detach and attach, the new RecyclerView never gets a layout manager and no refresh is started. The list stays empty and a game can't be tapped. Only the currency entries need the once-per-instance guard, because they would be duplicated otherwise. Banners, RecyclerView setup and the posted refresh have to run for every new view. I'll move those above the guard, leave the currencies inside it, and reword the comment on `loaded` to match.

In GameRecordFragment, the response handler hides noDataView whenever data is non-null, and touches the adapter only when items are non-null and non-empty. A refresh that returns nothing therefore keeps the old rows. That is right for load-more, where an empty page should change nothing, but wrong for a refresh such as a new search. I'll add a branch that, on refresh only, calls clearData on the adapter and shows noDataView. Load-more with an empty page stays as it is. The comment about null or empty items needs rewording too. The paging check that follows is unchanged.

IdAuthFragment.onResume starts getUseAuthInfo and then immediately reads AppState.getAuthInfo(). The read sees the old cached value, and the callback only stores the new info in AppState. The rows, and the authInfo that onClick uses, lag one resume behind. The simplest fix is to run onResume again from the success callback once AppState has the new info. That re-reads the info and redraws the rows without a second copy of the row-filling code. Calling onResume would start another refresh, which would call back, and so on. A `showingRefresh` field set around that call stops onResume from calling getUseAuthInfo while it is set. The null-data and token-expired paths stay as they are, and the onClick comment should now say it uses whichever info came last. Calling a lifecycle method by hand is a little unusual, and I should probably check that super.onResume tolerates being called twice.

The tests go in the lobby test class. The first finds GameHomeFragment in the support FragmentManager, detaches and reattaches it with commitNow, then plays the second game. It asserts the game URL starts with the server base URL plus "game/11?", which proves the rebuilt list is laid out and clickable. The existing balance-history test is extended: it opens the action bar search item, types "BTC" into the choose_country_search field, waits for the no_data text, and asserts "CT 250" is gone. That probably exercises GameRecordFragment's refresh path. I still need to confirm the search triggers a refresh and not a load-more.

For verification, the new test opens the authentication screen and waits for the no_auth text. It then passes level one through the API, taps the level-one row, presses back, and expects the certified text. That pins down that the callback's new data reaches the rows without another manual resume. New imports are needed for Fragment, FragmentManager, ActionBarMenuItem, Screens.field and assertNull.